The QA fragment factory methods take parameters named content1 and content2, which say nothing about what callers must pass. Give them names that say what each value means, a category id and a question query enum, so call sites are easy to read and hard to get wrong. Behaviour must stay the same.

QAPageChildFragment.getInstance takes a String content1 and an int content2. It stores them under "PARAM_CONTENT" and "PARAM_CONTENT2", and initView reads them back. The names hide their meaning. Judging by how they are used, the string is a category id and the int picks a question query type. FragmentMyQA.getInstance has the same problem with its single int content1, which goes into "PARAM_CONTENT2". I'll rename the parameters to categoryId and questionQueryEnum in both factories.

I'm leaving the bundle keys alone. initView depends on them, and the comments say getArguments() is only set through these factories. Renaming the keys would mean touching the readers too, for no gain. Java parameter names don't affect callers, so no call site has to change. There is nothing new for a test to check. The existing arguments round-trip, putting values in and reading them back in initView, should behave exactly as before.